The reminder time picked on the Burning exercise finish screen displays in raw 24-hour form with unpadded minutes, so 2:05 PM appears as "14:5". It should read like the 12-hour dialog it comes from, e.g. "2:05 PM", consistent with the other exercise finish screens.

In BurningExerciseProFinish, the onTimeSet callback of the TimePickerDialog concatenates hourOfDay and minute directly into reminderTimeText. The dialog is opened with the 24-hour flag set to false, so the user picks on a 12-hour clock. But hourOfDay still arrives as 0–23 and minute is an int without padding. The label therefore disagrees with what the user just chose, and single-digit minutes look broken.

I'll format it with String.format using Locale.getDefault(), which needs the java.util.Locale import. The hour becomes (hourOfDay + 11) % 12 + 1 so that 0 maps to 12 and 12 stays 12. Minutes are padded with %02d, and the suffix is AM when hourOfDay < 12, otherwise PM. Using the same expression as the sibling finish activities keeps them uniform. The shared RoutineControlsTest should pin down that 14:05 renders as "2:05 PM" on this screen too. Midnight and noon are the edge cases worth checking.